Several helpers in the quotes app have names that say nothing about their job, like a numbered watermark helper and numbered share methods. Unclear names make sharing, watermarking and notification code hard to follow and risky to change. They should be renamed descriptively without changing behaviour.

The watermarking path works in two steps. addWatermark1 takes the original bitmap and adds a branded band whose height depends on whether the image is taller than 1000 pixels, and addWatermark then stamps the result. The "1" suffix hides that distinction, so I'm renaming it to addWatermarkBand in HomeAdapter1 and probably in GallerySildeshowActivity too, since the test calls it on the activity. While I'm there, I'll tidy nearby names that read badly: shareImageOnSocialMedia1 builds an ACTION_ATTACH_DATA intent, so setImageAs says what it does. MyStringRequest, the pager arguments view/i and the capitalised Image parameter become ordinary lowerCamel names.

This is a rename only, so behaviour must stay identical. Every caller has to follow, including other adapters or activities that may still reference the old names; those still need a look. The existing slideshow test must move to addWatermarkBand. It should keep asserting the same heights, 800+56+12 and 2000+80+12, and the unchanged width, so that the band math is shown untouched.